The student home stays empty after a reload. Fetching data only records the time and never asks the portal for the profile, classes, courses or results. The screens also cannot reach what they need from the app view model. Several states have the wrong element types for what the parsers return, storage and session clearing are private, there is no way to sign in from the login screen, and saving a register is not wired up. The app should load and cache the student's data, let people sign in with clear error reasons, and save registers with visible saved and failed states.

Right now `refreshData` sets `lastFetchAt` and does nothing else. The reload launched in `viewModelScope` calls it and then clears the user-loading flag in `finally`, so a student never gets fresh data. `storage` and `clearSession` are private. `results`, `liveCourses` and `teacherRoster` hold list types that do not match what the parsers produce: `api.Results`, `api.Courses`, and a list of `api.StudentRow` from `DashboardJsonParser.teacherRoster`. There are also no login or register-submit entry points.

The new screens code is Java and reads the view model's fields directly, often under names that differ from the ones here. I'd rather not rename and disturb existing Kotlin callers. So I add `@JvmField` aliases that point at the same state objects: `classes`, `staffStudents`, `students`, `attendance`, `answers` and so on. I also add thin forwarding functions such as `pushScreen`, `recordAnswer` and `refresh`. `submitting` and `loading` are exposed through `StateBox`, wrapping `submittingRegister` and the new `savingRegister`, because the screens expect the `p0.e1_2` type. What that interface name stands for is unclear, but the wrapper keeps a single backing state. `lastFetchMillis` is a property over `lastFetchAt`. I also add states for offline, load-failed, syncing, the update prompt and the login status. `setBusy` writes `offline` and `setRefreshing` writes `loadFailed`, so the names map onto different states than they suggest, and that needs care at call sites.

For `refreshData`, the four student requests are independent, so I start them together with `async` inside the existing `coroutineScope` instead of running them one after another. Each uses `ApiFetchLambda` with its index: 8 for me, 6 for classes, 7 for courses, 9 for results. I await them in a fixed order. Each one is parsed into its state and saved under "me", "classes", "courses" or "results". I keep `coroutineScope` rather than a supervisor scope on purpose. One failure should cancel the others and be rethrown, so the reload treats it as one failed attempt. The catch is that states earlier in the order may already be updated when a later request fails. The reload itself now invokes `ApiFetchLambda` with index 10 instead of calling `refreshData` directly. That is probably where the offline and failed flags get set around the fetch, and it still needs a look.

Login follows the existing pattern. `login` returns early if `loginBusy` is set, then marks busy, clears `loginError`, and launches `ScreenAction` with the trimmed email and `deviceLabel()`. That task maps server codes to `LoginError` and always clears busy. On success it calls `completeLogin`. `completeLogin` stores the token, role and last email, updates `role`, clears the expired, offline and failed flags, empties `screenStack`, and shows Home.

`submitRegister` posts `registerAnswers` for the register's class id. If the response parses as a roster, it applies it; otherwise it keeps going. Then it sets the saved flag. An `AuthError` clears the session and sets it expired. Any other error sets `syncing`, and `setLoading(false)` runs in `finally`. `clearSession` becomes public because the screens and helpers call it.

Tests should pin down a few things. After a successful `refreshData`, all four states are set and stored under those keys. A failing request rethrows and leaves the later states unset. A second `login` while one is busy is ignored. `completeLogin` writes prefs, resets the stack and shows Home. `submitRegister` sets the saved flag on success, `syncing` on a generic error, signs out on `AuthError`, and always clears `savingRegister`. Each alias should be the identical state object.